Several things go wrong during a game. Some dynamically built text comes out far too large, and the same happens to room chat lines. Random card numbers never produce card 52. A player's own card exchange shows points and changes the card count as if it were a normal play. After a turn change, the previous turn's countdown can keep running alongside the new one. A rank badge can break later badges once its animation ends. Each of these should behave correctly: text at its intended size, the full 1–52 card range, no score for exchanges, one live timer, and reusable badges.

Text sizing first. In PlayActivity, sizeFont is clamped to at least 10 and passed to setTextSize(float), which reads the number as scaled pixels. RoomActivity does the same with getResources().getDimension, which already returns pixels, so the density gets applied a second time and the text is oversized on dense screens. sizeFont is probably a pixel figure in the same way. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX in both places. Changing the dimension values would be the wrong fix, because the bug is in how the number is read, not in the number.

The random card helpers are off by one. getRandom uses nextInt(52 - 1) + 1, and SlaveUtils uses nextInt(51) + 1, so both give 1 to 51 and never 52. Each becomes nextInt(52) + 1, which gives 1 to 52 inclusive. The SlaveUtils comment states the range, so I'll correct it as well.

eventThrowSub always calls showPoint(getPoint(cards), index) and replaces num_card_playing with cards.length. That path also runs when a player is handing over cards in an exchange, which is what exchangeNum tracks. An exchange is not a play, so it should neither score nor reset the count the next player has to match. I'll wrap both statements in a check for exchangeNum == 0. The existing comment about ordering still holds inside that block. The rest of the method keeps animating the cards in both cases.

The timer race is the subtle one. startTimer sets runThreadTime = true and starts a thread that sleeps, checks the flag, and loops while the flag is set and count > 0. Stopping a timer only clears runThreadTime. If the next turn calls startTimer before the old thread wakes, the flag is true again and both threads tick count down together. Interrupting the thread would mean keeping a reference to it and handling the interrupt inside the sleep. Instead I'll add a volatile counter, timerStarts, and increment it on each start. Each thread captures its own number, and it leaves both at the check after sleeping and at the loop condition once the counter has moved on. Only the newest thread ever survives.

The rank badge takes the bitmap straight from the drawable, then scales it or displays it, and recycles it after the animation. A drawable resource's bitmap is probably shared by every later getDrawable for the same id, so recycling it breaks the next badge. Taking a copy with bmp.copy(bmp.getConfig(), false) means only a private bitmap gets recycled. Scaling for isSmall may already create a new bitmap, but the copy covers the unscaled path too. Separately, isShowingRank is set when a badge starts and cleared before the next queued rankList runnable runs. The branch that queues onto rankList probably depends on that flag; I still need to check where it is declared and read, and confirm that it starts out false.

For tests: the random helpers should return both 1 and 52 over many draws and never 0 or 53. After a stop and a quick restart within one sleep interval, count should drop by one per tick. An exchange should leave num_card_playing unchanged and show no points. Two identical rank badges in a row should both render without a recycled-bitmap error.